The customization loading activity no longer builds. Its base class, view model and shared routing helpers have moved on, and the activity still calls the old names. It uses mViewModel, fetchData, recordGuide, LevelConfig.Payload, the customizationUrl accessor and the payload argument to PageRouter.launchPage. Other screens, such as the web view activity and the study fragment, have already been moved to the current API. I want this screen brought in line with them so the app compiles again. Its behaviour must stay the same: the loading countdown, the user-level request, and the navigation to the customization result page.

Right now the activity reads the flipped user level from the intent and passes it to fetchUserLevel, then starts a countdown. When successLiveData fires, the observer stores the result in lastResult and calls fetchData. Past 100 the countdown keeps ticking until lastResult equals either successValue or failedValue. At that point it shows 100%, cancels the ticker, and launches the customization URL with one of two LevelConfig.Payload values, chosen by fromUserLevel. initData records the "guide_video3" guide through recordGuide.

The logic itself is not broken. Every old identifier listed above has been renamed somewhere else. The view model is now reached as viewModel on CommonVMActivity. The follow-up load after a success is loadUserInfo, which matches what the study fragment now calls on its own view model. The guide record is addDataRecord. The payload enum has become CommonPageJsonBean, which already drives currentPayload in the web view activity. The URL accessor on ApiConfig.UserInfoHolder is flippedCustomizeUrl, and launchPage takes the page type as extraParamNo. I am doing a straight rename, not wrapping the old names in shims. The other screens have already taken the new names, and keeping two vocabularies would only spread the drift.

I need to keep the ordering intact. lastResult must be set before loadUserInfo is called, as the existing comment says, so the countdown can see that a result has arrived. The ticker must still be cancelled and disposed before the navigation, so a later tick cannot launch the page a second time. The success and failure comparisons stay string equality against the same view-model values. The two branches still send CustomizationResult and BandUserLevel_CustomizationResult respectively. I should check that CommonPageJsonBean really defines both constants under exactly those names. I should also check that successValue and failedValue are still exposed under those names on the view model, because I am keeping them unchanged.

The import of LevelConfig has to become CommonPageJsonBean. Nothing else in this file should need to change. A test should pin down three things. First, after a success emission the activity ends up on flippedCustomizeUrl with the page type chosen by fromUserLevel. Second, no navigation happens before a success or failure value arrives, even after progress passes 100. Third, only one launch happens per run. In practice, the build compiling is the main thing to confirm.